The models settings screen only lists each platform with the one model it uses, and tapping a row selects it. There is no way to see a platform's full model list or switch individual models on or off. You also cannot re-check a platform's models against its provider from that screen, or add a model the provider didn't report. I want each platform to show its models with an on/off switch, a per-platform refresh, and a field where a model can be added by typing "platform/model". On/off choices must persist, and the list must redraw from the stored data.

Today ModelSettingsViewModel keeps its state private: settingsStore, _providerList, _uiState and _models, plus the suspend loadModels. loadModels fetches a provider's models, but then always reloads the shown list from the model store. The path helpers (fetchAndAddPath, fetchPathModels, resolveDefaultPath, resolveSlashPath) are extension functions in another file. They cannot reach any of those private members. They also use names that don't match the class: _providerListState, _fetchState, providerStore.getProviders, and a plain settingsStore.settings. So the refresh and add-by-path behaviour the screen needs has no working entry point.

I could fold those helpers into the class, or add public wrappers for each one. Neither is what I'll do. Instead I'll widen just the members the helpers touch to internal, so they stay module-only, and point the helpers at the real names. That means modelStore.getPlatforms, _providerList, verifyModels, _models set to IdleState.IDLE before loadModels, and aiSettings.settings. The public FlowHolder views stay as they are.

For switching models, I'll add a small view-model method that takes a PlatformModel and a Boolean. It writes through modelStore.updateModelEnabled, keyed on platformUid and modelId, and then calls reloadPlatforms, so the list always comes from the store rather than from local patching. I still need to check that reloadPlatforms refreshes the per-platform model lists the screen reads out of the chat state. The store needs the UPDATE and an INSERT OR IGNORE for added models. ModelRepository needs addPath, which splits the path on the first slash, drops trailing slashes from the model id, and rejects an unknown platform name or an empty id.

Edge cases: toggling a model id the store doesn't hold updates no row. An invalid path throws, and in fetchAndAddPath that leaves the path in pendingPaths, so the screen has to cope with that. A failed refresh still reloads the stored list. Tests should check that a toggle persists and the next reload reflects it. They should also check that fetchPathModels resets _models before loading, that addPath handles trailing slashes and rejects bad input, and that adding an already-listed model keeps the existing one unchanged.